Code that reads saved user data, such as the sign-in token, the wallet points and saved UPI ids, calls an unclearly named helper class in an unrelated media-session package through one-letter methods like i, l and m. Nobody can tell which preference each call reads. We want these reads to go through helpers in the app's own shared-preferences package with descriptive names, and behaviour must stay the same.

Today the wallet fragment reads the stored points with a_2.i(ctx), both when it builds its view and again in onResume. It also passes a_2.l(ctx) as the token for walletStatement. The class sits under android.support.v4.media.session, which has nothing to do with preferences, and its names say nothing. A reader has to open a_2 to learn that i means points and l means the sign-in token. The same l call is spread across many activities and handlers: TakeOutActivity, UPIDActivity, SLBPActivity, PlayingActivity, DesawarBPActivity, RegistrationActivity, ReferralActivity and UserInfoClickListener. UPIDActivity also uses m for a keyed string.

I'll route these reads through AppPrefs in com.dorlelor.app.shareprefclass, next to YourService, with getPoints, getSignInToken and getString. I won't rename the methods inside a_2 in place, because the class would still live in the wrong package. The a_2 import goes away in every caller, and other files not listed here probably need the same edit. I still need to check whether anything else uses a_2. The fallback stays in the fragment: a null, empty or whitespace-only points value shows "0", and a non-blank value is shown untrimmed.

A test should check that getPoints and getSignInToken return exactly what a_2.i and a_2.l returned for the same stored data, including the null case. It should also check that the points text shows "0" when nothing is stored.